The full player screen never shows its native ad. The player already has a placeholder and a loader for one, and the version JSON can turn the player's native ad on, but nothing requests or fills it. When that ad is active, the player should load a native ad into its placeholder, with the loader showing while the request runs. This matters because the player ad slot is configured but earns nothing.

PlayerActivity currently sets up the seek bar, the total time and the progress runnable from BaseActivity.mediaPlayer. It does nothing with playerEnt's loader (res_id_pb_loader) or with nativeAdvanceEnt's fl_adplaceholder. NativeAdvanceAdView only loads list-row ads, and those always come from ADMOB_NATIVE_LIST_AD_UNIT_ID. Rather than write a second loader for the player, I'm generalising NativeAdvanceAdView. It will take the entity and the ad unit id, and it will bind app-install or content ads from the entity's layout ids. PlayerEnt.NativeAdvanceEnt now extends EntityNativeAdvanceList, so the player's entity can be passed straight in. After those changes, the activity only needs to construct the view and call loadAd with playerEnt.nativeAdvanceEnt and ADMOB_NATIVE_AD_UNIT_ID, guarded by AppConstants.bAdMobNativeActive.

The player has no row-level ad part to hide when no ad comes, so I pass null as the view to hide. The constructor parameter is widened to View, and the loader has to tolerate null on the no-fill path. I'm keeping the call outside the mediaPlayer-null check, because the ad is independent of whether a song is prepared. Tests should pin down two cases. With the player native ad active in the version JSON and a filled request, opening the player shows the ad in the placeholder and hides the loader. With no fill, nothing crashes. The test support reset also needs to clear bAdMobNativeActive and the AdLoader fill.